The refresh link in the notification centre has its own inline refresh-and-toast logic. It only says "no network" when offline. Elsewhere the app already refreshes when the feature is on and otherwise tells the user it is off. The refresh link should behave the same way, so users get consistent feedback.

Today the refresh link in showAstroTools launches a coroutine that calls ItemRefresher.refresh(app, true). If that returns false and NetworkState.isOnline() is false, it shows a Toast with Strings.get("no_net") using the application as context. This duplicates what showLocationToastCoroutine in another file is meant to do: refresh when the feature is on, otherwise tell the user it is off. It also misses the feature-off case. Rather than copy more branches into this composable, I will reuse that helper. It is private, so I widen it to internal so this screen can call it.

The helper takes a Context as well as the app, so I capture LocalContext.current at the top of the composable. I pass that, because the context must be read during composition and not inside the click lambda. The loading indicator and the initial non-forced refresh in LaunchedEffect stay as they are. A test should check three things: tapping refresh with the feature on triggers a forced refresh, tapping it with the feature off shows the "off" message, and the offline toast still appears when the refresh fails without network. That last case depends on the helper keeping it, which still needs a look.